The update download job, the periodic refresher and the update checker each use a different entry point (`invoke()`, `run()`, `check()`). So they cannot be handed straight to a coroutine scope as a launch block. Each caller needs its own wrapper lambda.

I want these jobs to share one shape that can be launched directly. The download should still stop when its job is cancelled, and it should keep reporting progress to the UI, including downloads whose size is unknown.

Today `UpdateDownloadJob` exposes a suspend `operator fun invoke()` with no arguments. It calls `Downloader(...).invoke` with a callback that already receives `progress`, `downloaded` and `total`, and verifies the APK through `CheckApkJob`.

I'm changing the downloader so it takes the coroutine scope. Judging by its comment, cancelling the surrounding job then cancels the HTTP call. Its callback will probably report only `downloaded` and `total`. That means the fraction has to be computed here. When `total` is not above zero, the length is unknown, so I pass -1.0f rather than divide. I hand the downloader the `withContext(Dispatchers.IO)` receiver, so the call stays tied to the job that wraps the download.

Rather than add a shared interface, I'm making each job implement `suspend (CoroutineScope) -> Unit` directly. That is exactly the block type `launch` expects, so no wrapper is needed. The same goes for `PeriodicRefresher` and `UpdateChecker`.

The verifier is being renamed, so the call site follows it. The rest of the flow in this function stays as it is: a failed check deletes the file, and cancellation is caught separately.

Callers that used `invoke()`, `run()` or `check()` still need a look. The same goes for anything relying on the old progress callback shape.

A test should pin down three things: the -1 progress for a missing `total`, the correct fraction for a known `total`, and that cancelling the launched job stops the download.